WelcomeNavigator, the welcome screen's button action, implements a project-local FunctionZeroLambda with a get() method. It should be a standard Kotlin zero-argument function type, so that Kotlin and Compose code expecting a () -> Unit callback can take it directly. Callers should no longer need an adapter.

Today WelcomeNavigator implements functions.FunctionZeroLambda and does its work in get(). When main is 0 it opens the login screen from the WelcomeActivity held in section. Any other value opens settings. Kotlin code that takes a no-argument lambda expects kotlin.jvm.functions.Function0 and calls invoke(), so this class cannot be passed where the rest of the project now passes Function0. The same move is happening in LoginStepAction, BackgroundAction and the classes that used r6.a_2.

I'll import Function0 in place of FunctionZeroLambda, implement it, and rename get() to invoke(). The switch body and the two fields stay exactly as they are. I'm not wrapping the old interface in an adapter, because the other classes are dropping their private interfaces outright.

Any remaining callers of get() on this type still need a check, because they will break. A test should build WelcomeNavigator with main 0 and with main 1, call invoke(), and confirm that each opens the intended screen.